The Camera2 path has several related faults. Zoom crops the sensor by an amount that does not match the reported zoom ratio. Tap-to-focus meters a region offset from where the user tapped. The autofocus start trigger is resent on every preview frame. If the open request itself fails, the camera-open lock is never released, so the next open times out. After a failed MediaRecorder prepare, the released recorder is still referenced. I want zoom to give the advertised magnification, focus to land on the tapped area and fire once, and failed opens and failed prepares to leave a clean state.

Zoom comes first. Today the crop inset is computed as right_x/100 times the integer zoom value. Integer division happens before the multiply, so the step is a fixed number of pixels per zoom unit. With a width of 4000 and a factor of 400, left_x is 10 and right_x is 3990, so each unit is 39 px and a zoom of 10 gives 390. That inset has nothing to do with the ratio the features report for that index. The crop should be 1/ratio of the sensor on each axis, so the inset on each side is width times (1 − 1/ratio) over 2. For 4x on a 4000-wide sensor that is 1500. I take the ratio from getCameraFeatures().zoom_ratios at index (int) zoom, divided by 100.0. If the list is null I fall back to 1.0, which gives a zero inset and the full sensor. The first inset, computed from max_zoom_factor, is still used only for right_x and right_y, and the later rounding down to a multiple of 4 stays as it is. I assume zoom stays within the list's bounds. The callers probably clamp it, but that still needs a look.

Focus is a plain argument mistake. MeteringRectangle takes x and y as the top-left corner, followed by width and height. We pass centerX and centerY, so the metered area is shifted right and down by half its size and can run past the sensor edge. Passing focusRect.left and focusRect.top fixes it and keeps the weight just below the maximum.

The AF trigger is worse than it looks. CONTROL_AF_TRIGGER_START is set on previewRequestBuilder and then goes into setRepeatingRequest. The start trigger is then resent on every frame until something clears it, so the focus scan may keep restarting and never settle. The trigger should go out in a single request. I build the focus request and post one mCameraSession.capture of it to mCameraHandler, so it runs on the camera thread. Then I set the builder's trigger to IDLE and start the repeating request from that. The crop region and tag are set before the build, so the one-shot request still carries the current zoom. The posted capture and the repeating request may reach the session in either order. The trigger is still sent exactly once, but the ordering is worth checking on a device.

On open, tryAcquire takes mCameraOpenCloseLock, and only the device callbacks release it. If openCamera throws CameraAccessException, no callback ever comes, and the next attempt waits 2500 ms and throws the timeout RuntimeException. I wrap the call, release the lock and rethrow, so the existing outer catch still sees the same exception. The second open path has the same shape with its own semaphore, con, and cameraHandler, and needs the same treatment.

In the MediaRecorder setup, an IOException from prepare releases the recorder but leaves mMediaRecorder pointing at it. Later stop or release calls would act on a dead object. Setting the field to null makes the state visible. Whether every later use checks for null needs a look.

Tests should pin down the following. A 4x ratio on a 4000-wide sensor gives an inset of 1500. A null zoom_ratios gives an inset of zero. The metering rectangle's origin equals focusRect's left and top. Exactly one capture carries AF_TRIGGER_START, and the repeating request carries IDLE. A CameraAccessException from openCamera leaves the semaphore available, so an immediate second open does not time out. A failed prepare leaves mMediaRecorder null.